The server tick handler and the right-click activation paths rely on bare magic numbers. One is the energy regen interval of 240 ticks. Another is the passive refresh cadence of 20 ticks. The others are the 0/1 input indices passed to the keybind slot lookup for standing versus sneaking right-click. A reader cannot tell what 0 or 1 means without opening the keybind code, and the same mapping is written out in several places. The numbers should be replaced with named values from the owning managers, and behaviour should stay exactly the same.

Right now the tick callback computes the energy regen tick as the server tick count modulo 240. It skips the passive re-apply unless the tick count is a multiple of 20. Both right-click paths, the item use handler and the block fallback, pick a binding with KeybindManager.slotFor(player, isShiftKeyDown() ? 1 : 0). The packet mixin does the same with 3 and 2 for the F key. These numbers describe concepts owned by EnergyManager, PassiveManager and KeybindManager, so the meaning lives far from where it is used. Nothing stops the block and item paths drifting apart apart from a comment saying they match.

I want names that live with their owners: EnergyManager.REGEN_INTERVAL_TICKS, PassiveManager.REFRESH_TICKS, and KeybindManager.INPUT_RIGHT, INPUT_SNEAK_RIGHT, INPUT_F and INPUT_SNEAK_F. Each constant should be defined in the class whose logic it describes. A local constant in this file would keep the mapping scattered. The same reasoning applies to the ability slot numbers passed to AbilityRegistry, which become AbilityContext slot constants. The values have to stay 240, 20, 0, 1, 2 and 3. Otherwise regen timing, passive refresh and which binding fires would change silently.

I need to check that those owning classes declare the constants with exactly these values. I also need to look for any other call sites that still pass literals to slotFor. The regen comment says 12 s, which matches 240 ticks at 20 ticks per second, so it stays accurate. A test should pin down that sneaking and standing right-click still resolve to the same slots as before, and that regen and passive refresh still fire on the same tick counts.